ScrollIndicator calls setFlags(134) in its constructor and setMode(2) on AnimatedSprite. Those names no longer describe what the calls do, since the base types now use different method names. ScrollIndicator should use the current names so it matches the rest of the code, builds, and keeps its behaviour: the 134 start position, and frame 2 on the arrows when there is nothing to scroll.

The ScrollIndicator constructor sets up the start and end tags, sets bit 0x2000 in flags, and then calls setFlags(134). That call is not a flag operation at all. It sets a horizontal focus coordinate, the same role MenuSprite's calls with 135 play, and those are moving to setFocusX. So the matching call here is setFocusX(134). In handleEvent, when travelDistance is 0, the arrow children with anchorX of 4 or 5 get setMode(2). The sprite method that does this now goes by setFrame, so that call becomes setFrame(2).

I am only renaming. The value 134, the frame 2, the anchorX bounds and the travelDistance == 0 check all stay as they are. I still need to search the project for any other callers of setFlags(int) or setMode on AnimatedSprite, and make sure setFlags is not also used for real flag setting somewhere. A test should pin down the focus X of 134 after construction, and frame 2 on both arrows when there is zero travel.